The worker class refers to short, unclear names for its framework and runtime types: the result type, the nullness helper, and the constructor marker. Readers cannot tell what `doWork` returns or what the argument checks do. Replace these references with the real AndroidX WorkManager and Kotlin runtime names so the file reads and resolves like normal code. The other source files need the same cleanup, and the worker's behaviour must not change.

Right now `MellefenWorker.doWork` returns a `p_2.a_2` built by `p_2.a_2.c()` and passes it through `m_2.e(result, "success(...)")`. The constructor calls `m_2.f` on `appContext` and `workerParams`, and the companion is built with a `(g_2)null` marker. The meaning is clear from the strings and the shape. `p_2.a_2.c()` is `ListenableWorker.Result.success()`. `m_2.e` and `m_2.f` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `g_2` is `DefaultConstructorMarker`. I'm mapping each one directly to its named counterpart instead of wrapping or rewriting the logic. The goal is readability while keeping behaviour identical: the worker still succeeds immediately, and the same nullness checks run with the same messages.

The same mapping applies across the project. `TogetherDbHelper` uses the same `m_2`/`g_2` helpers, and `SendJson` uses `m_2`. `TogetherStatFragment` uses chart types such as `XAxis` and `AxisBase`. The RecyclerView adapter uses `RecyclerView.Adapter` and `ViewHolder`. I'll update those files consistently so that no file still imports `h8.m_2` or `h8.g_2`. I should probably grep for any remaining `_2` suffixes, and then check that the build compiles against the real AndroidX and Kotlin stdlib artifacts. A test would only need to confirm that `doWork` returns `Result.success()` and that the worker can be constructed with non-null arguments.